The editor's Lila toggle, the first custom action on the unit's editor, has no test showing that it really turns the styling of Lila tags off and back on. A line such as \title;Hi gets coloured, but nothing checks that toggling makes it plain black and that toggling again brings the colour back. This coverage is wanted so that regressions in the toggle are caught.

The JobsTest editor test types "\tmove a\n" into the pane, checks the auto-indent, and then exercises search (custom action index 1), copy and paste. The Lila toggle at index 0 is never exercised. I plan to type a Lila tag line, \title;Hi, at the end of the text. Then I read the foreground colour of the character element at "Hi" through the StyledDocument. I invoke the toggle on the EDT with SwingUtilities.invokeAndWait and expect Color.black. I invoke it again and expect the original colour. I also assert that the original colour is not black. Without that check the test could pass even when no Lila styling was ever applied.

The new line comes before the search step, so every later expectation has to account for it. The auto-indent puts a tab in front of the typed tag line. The final pasted text will therefore contain "\t\\title;Hi\n" in both copies, and the last assertEquals has to change to match. I should check that the search and copy steps further down don't depend on text offsets that this insertion moves. I should also check that the typing helper styles the text synchronously, so that reading the colour right after typing is reliable. The test should pin down three things: black when off, the exact same colour restored when on, and that colour being distinct from black.